Volume by price overstates volume. When a bar's volume is spread across several price zones, each zone gets the volume divided by the zone span instead of by the number of zones actually covered. A bar covering six zones hands out six fifths of its volume. Each bar should contribute exactly its own volume across the zones it covers, so the histogram reflects real traded volume.

For each bar after the first, getVolumeByUpPrice finds a starting zone index and a span, then credits zones index through index+span. That is span+1 zones, but the share each zone receives is the volume divided by span. In the current expectations, the down bar of volume 100 with span 5 puts 20 into zones 0..5, and the up bar of volume 10 with span 2 puts 5 into zones 1..3. Both give out more than the bar traded. The span-zero bar already keeps its full 4, probably through separate handling so it avoids dividing by zero. Dividing by span+1 fixes the overcount and makes span zero a plain case of one zone. Whether that special branch can go still needs a look.

Zones past zoneNumber stay dropped. The second bar's share for zone 5 is lost, not moved elsewhere, and a bar whose low sits at the range high still falls outside. The test should pin the new shares: 100/6 per zone, giving about 16.666667 in zone 0, and 10/3, about 3.333333, in zones 1..3 of the up series. The combined series then reads 20 in zones 1..3 and about 20.666667 in zone 4, where the span-zero bar adds its whole volume. The range high and low checks stay as they are.